The post details test only waits until the post's text appears. It never checks that the screen's bar with its "post" title is actually laid out and visible. A screen that loaded its content but lost its toolbar title would still pass. The test should also require that title to be shown with a real size.

In PostDetailsTest, the member taps the comment button on a feed row. The test then builds PostDetailsActivity from the started intent and uses Host.await until Host.texts contains "Volunteers needed at the clinic". After that it goes on to the like icon. Nothing checks the bar. Similar tests for notifications, news stories, the calendar and subscribing to a calendar need the same check, so I'm putting it in one shared helper, HubScreens.sized. It takes the activity and a title string and reports whether that title is on screen with a non-zero size.

I fold the check into the existing await condition instead of asserting it afterwards. Layout of the bar may land a frame after the text does, so a separate assert could fail too early. The title comes from R.string.post rather than a literal so it follows the app's resources. The test now pins down that the details screen shows both the post text and a sized "post" title before the like interaction runs.